The loyalty points detail dialog no longer compiles against the current view binding and points data model. It refers to a place-name view id and a date property that no longer exist. It should build again and keep showing the business name and transaction date on the receipt.

In onCreateView-style setup, the dialog fills in the receipt from the "placeName" argument and pointsData. It writes the name to mBinding.loyaltyReceiptPlaceName and reads the date from a loyaltyPointDateTimeCalendar property. The layout and the points model have both moved on. The binding now exposes the business name view as receiptBusinessName. The model offers getLoyaltyPointDateTimeCalendar() as an explicit method rather than a Kotlin-visible property. PointHistoryViewHolder has the same break, since it also reads the calendar and the expiration, so I fix both call sites the same way.

I keep to the existing names instead of adding a property shim in the model, because PointHistoryViewHolder also switches to the getter form. The null-safety chain stays: a missing calendar still leaves the date text null, and the format call only runs when time is present. A quick check should show that the dialog displays the place name passed in the arguments, and that a null calendar still leaves the date empty without crashing.